The premium-feature upgrade screen does not build against the current support library, RxJava, commons-lang and our own helper APIs. It calls lifecycle, view and dialog methods through short, unclear names, and it uses accessors that the response, selections, error-logging and activity helper classes no longer offer under those names. Separately, every upgrade started from this screen passes a hard-coded false as its third flag, so a service fee reported by the server is never applied. The screen should compile against the current APIs and pass the fee setting the server sends.

Right now the fragment reaches everything through unclear short names. n() returns the hosting activity, which gets cast to UpgradeManager. y() returns the root view for the findViewById calls. m() supplies the context for hiding the keyboard. z() and A() are overridden as the resume and pause hooks. p().a() opens a fragment transaction, and a GenericDialog is styled, shown and dismissed through overloads of a(). The Rx chain uses b, a and rx.i where it should say subscribeOn, observeOn and a Subscriber, and the empty-string checks call org.apache.commons.lang3.c.a. None of these names match the APIs we build against now, and the sibling fragments in this package are moving to the standard names at the same time.

Most of the work is a one-to-one swap to the real names: getActivity, getView, getContext, onResume, onPause, getFragmentManager().beginTransaction(), setStyle, show, dismiss, Schedulers.io(), AndroidSchedulers.mainThread(), StringUtils.isEmpty and getString. The import of t becomes FragmentTransaction. I keep the behaviour exactly as it is. Packages are still fetched only while upgradePackages is null. A failed or flagged response still shows the network-unavailable message and leaves the cached fields alone. The CVN dialog still gets its content view before it is shown.

Our own APIs have also moved. The message helper now comes from getPeopleMediaActivity().getDialogHelper() and no longer from getBaseActivity().getMessageHelper(). The response payload is read with getData() where the code calls getBody(). SelectionsProvider exposes getOptionList instead of getSelections, and ErrorLogger takes logException instead of log. Every call site here has to follow: the error path in the Rx subscriber, the three validation messages, both spinner adapters, the expiration-year lookup, and the logger in the number parser. The year lookup already compares Short.toString of the stored year against the option list, so only the method name changes there. The payment-information fragment is also being switched to the string form, which keeps both screens consistent.

The functional fix is the forceUpgrade field. Nothing ever sets it to true, so both setPackageOnly calls, the one-click path and the regular payment submit, always send false as the third argument. The server already tells us whether a service fee applies, through upgradeDetail, which is filled from getUpgradeDetails() in the same success handler that caches the packages and last payment. I could keep the field and assign it in that handler. But that gives the value two sources to keep in sync. Reading upgradeDetail.isChargeServiceFee() directly at both call sites is simpler, so I drop the field and its comment.

There is one edge case to look at. upgradeDetail stays null until a successful response arrives, and the existing comment already says the selected package may be null if packages never bound. Dereferencing upgradeDetail at the two call sites is new, so I need to check whether either the one-click button or the submit button can be reached before packages load. If they can, the code needs a guard, because otherwise it throws.

For tests, I want to pin down that setPackageOnly receives whatever isChargeServiceFee returns in both the one-click and the form-submit flows, covering both true and false. I also want a check that a stored expiration year present in the option list moves the spinner. The validation messages and the network-error message should keep their current text and three-second duration, and a second onResume after a successful load should not fetch again.